The report screen's Compose content classes (action buttons, button content, material card and ticket card content, among others) check receiver parameters for null and compare values through the helper `q9.k_2`. Its name says nothing, so a reader has to open it to learn what `e` and `a` do. These call sites should use the standard Kotlin runtime's null-parameter check and null-safe equality instead, so the intent is obvious where it is used. Behaviour must not change: null receivers are still rejected, and key-hash and priority comparisons give the same results.

In `ActionButtons`, each lambda case casts its three `Object` arguments to a scope, a composer `x0.r_2` and an `int` changed mask. It then calls `q9.k_2.e(scope, "$this$OutlinedButton")` or a sibling label such as `$this$TextButton`, `$this$Button`, `$this$FilledTonalButton`, `$this$Card` or `$this$item`. Only after that does it test `composer.R(changed & 1, (changed & 0x11) != 16)`. The card case also guards its key-hash write with `composer.S || !q9.k_2.a(composer.O(), keyHash)`. Going by the arguments, `e` is a not-null parameter check that names the parameter, and `a` is an equality test that probably tolerates null. The name `q9.k_2` is unclear, and that is the whole problem: every reader has to look it up.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces `e`, and `areEqual(a, b)` replaces `a`, with one import added near the top of each file. I prefer this to plain Java options. `composer.O().equals(keyHash)` would throw when `O()` returns null, which is likely on a first insertion. `java.util.Objects.equals` would behave correctly but would mix two conventions in code that already runs on the Kotlin runtime. A small local helper would only give the same unclear indirection a new name. The Intrinsics methods are the ones these receiver checks naturally belong to, so the intent reads correctly.

Before committing I need to confirm that `q9.k_2.e` and `q9.k_2.a` really match these semantics. `e` should throw on null and return normally otherwise. `a` should return true for two nulls and false when exactly one side is null. If `e` throws a different exception type or message than `checkNotNullParameter`, that difference is visible to anything catching it. Nothing probably catches it, but I should check. The string labels stay exactly as they are. Only the method receiving them changes.

For edge cases, a null `composer.O()` must still make the card's guard call `a0.q_2.u`, as long as `keyHash` is non-null. `areEqual` gives false there, and the negation gives true. In the ticket card, `info.priority` can possibly be null. `areEqual(info.priority, "urgent")` then returns false rather than throwing, which I need `a` to have done as well. The `composer.S ||` short-circuit is unaffected because only the right-hand operand changes.

The same replacement runs through the other classes in `app.report`. `ButtonContent` has receiver checks for buttons and `$this$item`. `MaterialCardContent` and `TicketCard` have both `$this$Card` checks and column and row key-hash comparisons, plus a button-row comparison and the priority test in `TicketCard`. Other files probably use `q9.k_2` too, and each needs a look so the convention becomes uniform. Afterwards I should search for any remaining callers of `q9.k_2.e` and `q9.k_2.a` before deciding whether the helper can go. I will leave that removal for a separate step.

A test should check three things. Invoking one of these lambdas with a null scope still throws before anything is emitted, and the message still names the `$this$...` label. The key-hash write happens when `O()` returns null or a different value, and is skipped when the value is equal and `S` is false. A ticket whose priority is null or not "urgent" takes the non-urgent branch. Compiling the whole package confirms that the import resolves everywhere.